Several fragments import classes under local aliases instead of their real names. TagDetailsFragment is one example: ProgramListItem is imported as ProgramSummary and FragmentViewModelFactory as AssistedViewModelFactory. The same habit shows up in other fragments, with aliases such as ViewModelFactory, ArgumentsViewModelFactory, ESignPendingItemAdapter and ResourceHelper. One class ends up with a different name in each file. That makes code search, reading and review harder and misleads readers about what a type is. I want these fragments to refer to each class by its declared name, with no change in behaviour.

In TagDetailsFragment the view model is built through FragmentViewModelFactory, but the file imports it under the alias AssistedViewModelFactory. That name suggests assisted injection, which the call itself does not show. Likewise ProgramListItem is imported as ProgramSummary, and the fragment uses that alias in two places. One is the click stream's ofType filter, which picks program rows before opening the series detail screen. The other is the BindingRowAdapter predicate that selects the recently_assigned_list_item_series layout. Someone searching for ProgramListItem usages would miss both.

The fix is mechanical. I drop the "as" clause from each aliased import and replace every use of the alias with the real class name. The other option would be to settle on one shared alias per class across the project, but that keeps the indirection and only moves the inconsistency around. Real names need no convention at all.

Renaming an import can clash with another import of the same simple name. In this file I don't expect one, but each file I touch still needs a look. The com.caltavik.mission.learner.R as LearnerR alias in the mission reviewer fragment is different. It exists to avoid a real clash with com.caltavik.core.ui.R, so I keep it. The other files get the same treatment: type declarations, constructor calls, generic arguments and static-style calls like buildMissionParams all move to the real names. No test needs to change. The check is that the project compiles and the existing behaviour tests still pass, because the generated bytecode should be identical.